Generated form groups such as the Sput group pull their constants from a separate definitions holder and a reference-year entry that duplicate values kept elsewhere in the cache. Each shared value should come from a single consolidated cache location, so duplicates can be dropped without changing how forms behave.

Today the Sput group compares its year expression (built from attr[164] plus one, and attr[168]) against Cache.Constants2.referenceYear. Both restriction actions that fire the "Set" handler on node[551] pass Cache.Definitions.sputSetValue. The BB group and the form classes follow the same pattern, and they are moving their references in step. The year comparison goes to Cache.Constants2.year2016, and the Set argument goes to Cache.AbsentConstants.sputSetValue. I keep the logic exactly as it is and change only where each constant is read from. Rewriting the expressions is out of scope, and each replacement must hold the same value, or the restriction would fire on different years.

Both "Set" actions have to change together, since leaving one on the old holder would break compilation once it is gone. The observer list for attr[552] stays as it is. Comments elsewhere that still name Cache.Definitions probably need a look. A test should confirm that the Sput restriction triggers for the same year inputs as before and passes the same value to node[551]'s Set handler.